Picking a champion in the champion filter dialog works the first time. But when the summoner details view is recreated, or the home screen opens a summoner's details again, the old pick is applied once more. A pick should filter once and then be treated as consumed.

The details fragment takes the "championKey" LiveData from the current back stack entry's savedStateHandle. It turns it into a flow and passes every emission to viewModel.onChampionFilterChanged. LiveData replays its stored value to each new subscriber, so each recreated view collects the last champion again and re-applies it. The existing comment even describes this replay. The home fragment does the same thing with sumDetails, so it needs the same fix.

I could bolt on a separate event wrapper or consumed flag. It is simpler to keep the LiveData and clear it once the pick is handled. After calling onChampionFilterChanged I set the value back to null, and I skip null emissions so the reset never reaches the view model. The savedStateHandle then holds null, so a later subscriber sees nothing to apply. A test should check that a pick is applied exactly once, and that recreating the view or reopening details does not call onChampionFilterChanged again.